MeterProtocol has some small readability problems that make it harder to maintain. The settings load and save methods take a parameter named unpackedClass and then copy it into a local context. The code-label getters also build a new String object for a fixed text. The cleanup should leave behaviour exactly as it is.

Right now loadSettings and saveSettings take a Context called unpackedClass, and the first thing each does is assign it to a local variable named context. Nothing else is done with it. The name says nothing about what the argument is, and the extra local is just noise. I'll rename the parameter to context and drop the copy. The rest of each method body already uses context, so no other line has to change. Callers pass arguments by position, so they are probably unaffected, but I still need to check them.

getCodeALabel and getCodeBLabel build "valor por defecto" with new String into a temporary variable and then return it. Returning the literal directly is simpler. The text callers get is the same. The only difference is that they now get the interned literal, which matters only if some caller compares the result by reference, so that is worth a quick check.

I am leaving the new String("false") comparisons inside loadSettings alone. Objects.equals compares by content, so they behave correctly. No behaviour changes here, so existing tests should still pass. A test could pin down that each label is "valor por defecto" when codeA is 0x21 or codeB is 0x05, and a hex string otherwise.